On the screen for starting a barter (FaQiYiHuoActivity), reloading the barter detail relies on callers emptying the lists first. Any reload path that skips this shows duplicate entries. A failed request also fails silently, and tapping publish before any item has been added still sends a request with no barter_id. The detail view should always show the current data, and both failures should give the user a clear message.

Right now getData posts barter_id and, in the success callback, appends the returned detail to mListChuSHouWu and then notifies mAdapter. Its doc comment says callers must clear the lists first. deleteSuccess does that, but the contract is fragile: any other caller that reloads without clearing gets duplicate rows. The comment in the callback already assumes a cleared reload leaves exactly one entry. I'm moving the clearing into the success path itself, emptying both mListChuSHouWu and mListDuiHuanWu just before the add. That makes getData replace the lists instead of appending, whoever calls it. I'd rather do this than add clearing to every caller, because it enforces the invariant in one place. The clear calls in deleteSuccess become redundant but harmless, so I leave them and only reword the comments. Clearing inside the callback, rather than before the request, also means a failed request leaves the old data on screen instead of an empty list.

onError currently only logs. I'll add a short "网络错误" toast so the user knows the load failed. fabuyihuo builds its map with barter_id even when it is null, and it probably stays null until a sale item is added. An early return with a "请先添加出售物" toast prevents a pointless request.

A test should check that calling getData twice leaves one entry in mListChuSHouWu, that an error shows the toast, and that publishing with a null barter_id sends nothing.